On the topic detail page, the "publish with this music" label is always drawn with the app's built-in theme gradient. That ignores the remotely controlled UI colour settings that other accent elements, such as the follow button, already respect. The label should take its style and colours from the remote colour configuration, so that experiments and rollouts can restyle it without shipping a new build.

In `TopicDetailActivity`, the branch that swaps in the `topic_music_publish_2` background and icon also styles `tv_public_music`. It reads `ThemeConfig.getThemeColors()` and passes the start, middle and end colours to `ThemeUtils.setGradientText`, together with two null arguments and `0f`. That ties the label to the static theme, while remote config already supplies an accent style and colours. I plan to read `RemoteConfigHelper.getUiColorConfig()` and hand its `accentStyle()`, `accentColor()` and `accentTextColor()` to `FollowThemeHelper.applyStyle`, keeping the same text view and the same trailing `null, null, 0f`. Going through the follow helper means the label matches the follow button's look, and it covers both plain-colour and styled variants without a second code path here. Keeping the old gradient call and only changing where its colours come from would not achieve that.

This is the only use of `ThemeConfig` and `ThemeUtils` that I am changing. Their imports can be dropped only if nothing else in the file still uses them, so that needs a check. I also need to confirm that `FollowThemeHelper` resolves here without a new import, that `applyStyle` takes the same trailing arguments, and how it behaves when the remote config is empty or has defaults. A test should check that `tv_public_music` gets the configured accent style and colours in this branch.